FooterFive no longer builds. The empty-state layout it includes has had its view IDs renamed, so the generated binding no longer has the message text or container fields the fragment refers to. FooterFive should use the current IDs so its placeholder keeps working. Nothing should change for the user. The placeholder appears when no footer field is visible or has content. Otherwise it is hidden and the footer content is shown. Its message text and icons still pick up the footer's theme colour.

FooterFive uses `footerBinding.emptyLayout.messageText` to tint the placeholder message. It uses `footerBinding.emptyLayout.container` to show or hide the placeholder. The container is toggled in three places: `setEmptyState`, the visibility-flags branch, and the content-check branch. The IDs in the included layout have probably been renamed. The binding now generates `emptyText` for the message and `emptyView` for the root, so the old references fail to compile. I am following the layout rather than renaming the IDs back, because other footers (LatestFooterTwo, Ten, Thirteen, Three) are moving to the new names at the same time.

The root ID is not the same everywhere. LatestFooterTwo uses `emptyView` like FooterFive, but Ten, Thirteen and Three use `emptyLayout`. This suggests more than one empty-state layout, so I still need to check which one FooterFive includes before settling on `emptyView`. LatestFooterThree also renames its icons to `emptyIconOne` through `emptyIconFour`. FooterFive keeps `firstIcon` through `thirdIcon`, so I need to confirm those IDs still exist in its layout. That includes any fourth-icon reference further down the file. Every reference to the container must move to the new name, or the build keeps failing.

The logic itself stays the same. `setEmptyState(0)` shows the placeholder and hides `contentLayout`, and any other value does the reverse. Both branches that hide the placeholder when a field is visible or has content also show the content. A test should check three things. First, that the fragment compiles and inflates. Second, that with every visibility flag off, or every visible field blank, the placeholder is visible and the content is gone. Third, that applying a colour tints the empty message text.